The goods details screen misbehaves for products that have both a colour and a spec. Picking a spec can select goods of the wrong colour. The size row is missing or goes stale after switching goods. Stock is shown wrongly when goods have several sizes. Size buttons that wrap onto a second row do not deselect each other. Buttons wrap one too early. Taps on the banner are misjudged. Each visit to the screen also leaves an image auto-advance thread running forever. The wanted result is that colour plus spec pick the right goods, with their own sizes, stock and cart entry, and the screen cleans up after itself.

Today the fragment starts the banner auto-advance by wrapping autoThread in an anonymous Thread and never keeping a reference, so nothing can stop it. Every time the details view is built another thread is started, and the old ones keep running. I will hold the thread in a field and interrupt it in onDestroyView. The view setup starts a fresh one with the next view, so the two ends stay paired. Stopping it in onStop or onPause would not match where it is started. A test can count the threads whose stack contains FqGoodsDetailsFragment$myThread: there should be exactly one while the details screen is shown, and none after navigating to another screen. Next to this I also reset count to 0 before reading banners, so a product with no banners does not keep the previous product's count.

The goods selection is the larger problem. In the spec branch, selectGoods is chosen by spec alone, so with colour and spec both present the last goods with that spec wins, whatever its colour. I will require the colour to match as well whenever attrColor is non-empty. After that, stock is only computed from the sizes when selectGoods has exactly one size. With two or more sizes that branch is skipped, so I will widen the condition to any non-empty size list and let the existing loop handle all the sizes.

The size row is only built in initAttrViewsUiThread, and only when there is neither spec nor colour. Goods like an ice cream with colour, spec and several sizes therefore never show sizes. I will also show the row when attrSizes has more than one entry. The single-size check at the top tests attrSizes, but the value it reads is from attrRkSizes. I will test attrRkSizes and its getSize() so both sides use the same list. When a colour or spec click switches goods, the size list is rebuilt, but the view with id 30 stays as it was. I will remove that view, clear selectSize, and add a new row only if the new goods has more than one size. With a single size there is no choice to offer, and selectStock covers it.

Selection inside a button group only walks the button's direct parent. Once buttons wrap, the parent is just one row, so a button on another row stays selected. I will go up to the container that holds the rows and walk every row from index 1, since index 0 is probably the title. The wrap itself is off: With already includes the button's width, and the check adds it again, so a row breaks one button early. Comparing With alone fixes that.

isInflipper is given getX/getY, which are relative to whatever view got the gesture. I will pass getRawX/getRawY in all three onSingleTapUp handlers. isInflipper still needs a look to confirm it compares against screen coordinates.

The test should open a product with colour, spec and sizes and check the attribute rows. Switching to a one-size spec should hide the size row, show that goods' stock and price, and log nothing on the fragment's error tag. Switching colour should bring back a size row with the new sizes and their summed stock. Selecting a size on one row must deselect the others while the colour stays selected. Adding to the cart must store the right goods id and size.